Video title entries pile up: the shared list of title entries survives when the singleton is cleared, and every parsed config adds to it again, so old and duplicate titles linger. Also, when a downloaded icon fails to decode and no bundled drawable matches the name, the lookup fails instead of simply returning no icon. Title lookup should reflect only the latest config and should not fail on unknown names.

Right now titleEntities is a static list, and the comment on it says outright that it outlives clearInstance and that each new instance appends its config entries to it. clearInstance only nulls out instance, and the parsing loop adds TitleEntity objects without resetting first. After a few re-inits, lookups can match stale or duplicated entries. I'll empty the list in clearInstance and again right after the JSON array is built successfully. Clearing only after new JSONArray(jsonTitle) succeeds means a malformed or empty config returns early or throws before the clear, so the previous entries stay in place. Any parse error partway through the loop would still leave a partial list, though. I'll rewrite the comment to describe the new behaviour.

In the icon fallback, when BitmapFactory.decodeFile returns null, the code passes getPsTitle(acount) straight to getDrawable. If no drawable matches the name, that id is probably non-positive, and getDrawable would throw. So I'll check for a positive id first and return null otherwise; callers probably need a look to make sure they handle a null drawable. Tests should check that repeated init/clear cycles leave no duplicate entries, and that an undecodable icon with an unknown name returns null.